Opening History from the home screen can fill the list twice, so an archive may appear more than once. History should show each archive the compress and extract workers recorded exactly once, with the newest first. Switching to the EXTRACT category should show only extracted folders. The screen is meant to be a quick record of recent work, and duplicate or misordered entries make it unreliable. This behaviour needs a UI test so it does not come back.

In FavoritesViewModel, categoryChanged launches on Dispatchers.IO and resets the filter from preferences each time. Opening the screen and then resuming it can start two loads almost together. Each load is probably meant to cancel the one before it. On IO, though, both can run in parallel and both can reach the step that fills the list before any cancellation takes effect, so entries get doubled. I would rather not hide the duplicates by de-duplicating the list or add a mutex around the load. Launching on Dispatchers.Main makes the loads run one after another on a single thread, so the newer load cancels the older one in turn. The real Room and file work inside still needs a look, to confirm it is moved off the main thread where it blocks.

The test belongs with the existing home-screen favourites tests. It opens the "ArchiveManager" Room database directly and inserts the rows the workers write: an old zip with an early modified time, a newer zip, and an extracted "out" folder with HistoryType.EXTRACT. Then it starts main and taps History. onNodeWithText fails when more than one node matches, so comparing the bounds of new.zip and old.zip checks both the newest-first order and that each entry appears once. After tapping EXTRACT, the test waits until new.zip is gone and asserts that "out" exists.